Callers that need the selected ranges of the active sheet read them through several different accessors, so code paths such as table-style editing, subtotals, formula fill and frame edges may not see the same list. Table-style modify and delete should check the same selection that the rest of the sheet operations use, so that the cell check covers exactly what the user selected.

Today, when commitStyle runs in mode 1 (modifying a style) and when deleteStyle runs, each calls the sheet's cell check with operation code 47: getCellValuesChecked with showMessages, or getCellValues. It passes the selected cells plus the ranges from getSelectionRanges(), turned into a CellRange array. A non-null result makes commitStyle return false and deleteStyle return early. Other places do the same job through getSelections() or getSheetRanges(). So there are several names for what is probably one thing, and that makes it easy for one path to drift from another.

I am moving these calls to the single accessor getActiveSheetRows(), the one the subtotal, formula-fill and frame-edge code are also switched to. I keep the check logic, the code 47, the message strings and the toArray(new CellRange[0]) cast as they are. The new accessor must still return a collection of CellRange, and I still need to confirm that it returns the same ranges as before. Any other callers of the old accessors should be checked as well. A test should select several ranges, including one that makes the check return non-null. It should then confirm that commitStyle in mode 1 returns false and that deleteStyle makes no edit, and that both go ahead when the check passes.